Two start-up tests in StartTest end right after the timeline fragment first appears, while the app may still be doing work in the background. That leftover work can leak into later tests and make them flaky. Each test should leave the app quiet before it finishes.

Both start-up tests assert that SplashVersionImageFragment shows. They then wait for TimelineParallaxFragment to appear, and the second test also waits for the splash to be gone. The first test then checks that ConnectFragment is not shown and returns. At that point the timeline has only just appeared. Its loading, transitions or pending main-thread work are probably still running when teardown starts. That work can then overlap with the next test in the same process and cause order-dependent failures.

The simplest fix is a call to run.settle() as the last step of each test. I assume settle is, or will become, a helper on the test runner that waits until the app is idle. That needs a check in the other files. I'd rather add it than extend the waitFor conditions, because the condition only describes which fragment is visible and says nothing about idleness. The tests should still pass on their own, and running them next to the other tests should stop producing stray failures.